The face texture renders with a wrong or garbled transform. The final MVP matrix sent to the shader is corrupted when the aspect correction is applied. It should come out as the aspect matrix times the projection-model product, so the face draws correctly on every device.

Right now the code multiplies projectionMatrix by modelMatrix into mvpMatrix and uploads that as the model-view uniform. It then calls Matrix.multiplyMM again with mvpMatrix as both the result and the right-hand operand, to prepend aspectMatrix. Android's multiplyMM leaves the result undefined when the result array overlaps an input, because it writes entries while still reading the operand. So what reaches mvpLocation is probably a mix of old and new values, not aspect × projection × model.

The smallest fix is to pass a copy of mvpMatrix as the right-hand operand, so the output no longer aliases the input. I'm keeping the existing order, with the modelView upload before the aspect multiply, as the comment requires. A preallocated scratch array would avoid allocating on every draw. A clone of a 16-float array is cheap, though, and keeps the change local. A test should check that the matrix uploaded to mvpLocation equals aspectMatrix × projectionMatrix × modelMatrix, and that modelViewLocation still gets projection × model.